Tests that need the app's launcher screen each repeat the same incantation: get the application context, look up the launch intent for the package, launch it and take the activity. The duplication clutters tests like FirstActivityTest. I want one shared way to start the launcher activity, so tests stay short and consistent.

Right now StartApp.open gets the application from RuntimeEnvironment and resolves getLaunchIntentForPackage for its own package name. It passes that to launch and calls get() to obtain the first activity. FirstActivityTest does exactly the same inline, which is why it imports Context and RuntimeEnvironment. I'll pull that into a static helper in StartApp that returns the started launcher Activity. open keeps its sensor registration first, then calls the helper, so its behaviour doesn't change. The helper only declares ClassNotFoundException, matching launch, so callers that throw Exception are unaffected.

FirstActivityTest then calls the helper, and its now-unused Context and RuntimeEnvironment imports go. Another test file also carries unused imports, assertArrayEquals and List, which I'll tidy while I'm there. The helper deliberately doesn't add the magnetic sensor. Tests that click through to the measuring screen should probably still go through open, or register the sensor themselves. The existing assertion that the first activity is FirstActivity already pins the helper down.